In DtVeraenderungField's validate method, the local flag holding the tax-period check is named blnSuper. That suggests a result from the superclass's validate, which the method never calls. The variable should be renamed to say what it holds, so readers are not misled. Behaviour must stay the same.

In DtVeraenderungField, validate returns true early when the value is null. Otherwise it stores the result of LocaleKeys.isInTaxPeriod in a boolean called blnSuper. When that is false, it builds a ValidationException and passes it to setError, and in either case it returns the flag. The name blnSuper is the one used in the many field classes that do call super.validate. Here the method never calls super.validate, so anyone reading it could think the base validation is being run when it isn't. I'm renaming the flag to blnInPeriod, which says what it holds.

I'm not adding a super.validate call along the way. That would change behaviour, and it would need its own look at what the base class checks. This is a pure rename, so the null early-return, the error arguments and the return value all stay as they are. Existing tests on dates inside the period, outside it and null should pass unchanged.